The InteractorModule provider methods that build view models still carry "Interactor" names. For example, provideFailureCodesInteractor returns a FailureCodesViewModel. This makes bindings hard to follow when reading the code. The module methods should be named after the view models they produce, and the generated providers and their docs should match.

Right now FailureCodesViewModelProvider.provideFailureCodesViewModel calls component.provideFailureCodesInteractor with the asset DAO, the work-order repository, WorkOrderService and TenantSettingsStore. It wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names the same Interactor method. The return type is FailureCodesViewModel, so the module method name misleads readers. The same mismatch exists across the module: provideMiscCostSummaryInteractor, provideInMemoryReadingListInteractor, provideWorkOrderSyncInteractor, provideWorkOrderPartsInteractor, providePriorityInteractor and provideMiscCostTypePickerInteractor all produce view models.

I will rename the module methods to match their outputs. Then I will update every provider that calls them, including the doc comments that cite the old names. Renaming the module methods fixes the source of the mismatch. Adding comments that explain it would leave the mismatch in place. Argument order and the null check stay the same, so behaviour does not change. Callers outside these providers probably still need a look. A compile-level check that each provider resolves its renamed module method is the main thing to pin down.